The method that GameScreen exposes for drinking a potion is named as if it synced something on a timer, and the timestamp it keeps is named as if it tracked spawns. Its comments call it a "sync" as well. In fact it uses a potion, with a 10-second cooldown. Its callers in the auto-play code and the low-HP check in GameScreen are hard to read because the names hide what happens. Please rename the method, its field and its comments so they say potion use. Behaviour must not change.

Today `periodicSync()` returns early when GameState2 is frozen, dead, or has a positive `cooldownTimer`. It also returns when less than 10000 ms have passed since `lastSpawnTime`. Otherwise it posts effect 104 on the player state, stores the current time in `lastSpawnTime`, and closes the menu. Several things read that field. The potion cooldown indicator computes `elapsed` from it and scales it into a `fill` from 0 to 19. The low-HP/MP check calls the method when hp or mp falls to 20% of the maximum or below. The auto-play manager calls it when its eat interval elapses or a threshold is crossed, and again for the second instance's energy, hp and mp thresholds. The indicator's own comment already calls this the potion cooldown, so the code is talking about potions and the names say otherwise. That mismatch is the whole problem.

I'll rename the method to `usePotion()` and the field to `lastPotionTime`. I'll also reword the comments, which mention a sync and a sync throttle, so they describe a potion used at most once per 10 s. Another option is to leave the names alone and only add comments. I don't want that, because the misleading name shows up at every call site, including the auto-play code in another file. The method is public, so I can't treat the rename as local. I need to update both AutoPlayManager calls in the same change, and I should search the project for any other references to `periodicSync` before I finish.

Nothing about the logic moves. The comparison stays a strict `< 10000L`. The field still advances only on a successful use, so the not-ready path can repeat on every call. The 20% threshold still uses long arithmetic. The indicator computes its fill from the same timestamp as before. The field starts at zero, so the first use is allowed immediately, and that stays true.

Because this is a pure rename, the tests I'd want pin down the existing behaviour under the new name. A second call within 10 s must do nothing. A call after 10 s must post effect 104 and reset the timestamp. Frozen, dead or cooling-down states must block the use. The indicator must show a fill of 10 at 5000 ms elapsed and 0 once 10 s have passed.